Screens can render buttons with no visible label, for example when a string or binding is missing. The Robolectric screen tests still pass when this happens. Each screen test should fail if the opened activity shows a blank button, so the regression is caught before release.

Right now BridgePrescriptionDetailsTest builds BridgePrescriptionDetailsActivity with Robolectric and then waits on the prescriber button's innerInfo text. It never checks whether any button on the screen is rendered without text. The same gap probably exists in the other screen tests: amount pickers, the select-item list, security settings, teleconsultation, absences, prescriber lists and the bridge AMO/AMC screens. I want one shared helper in the com.dornebex.albusair test package. Each test calls it with an activity right after that activity's setup, before interacting with it. That catches the initial render.

Putting the check in one helper keeps the rule consistent, unlike hand-written per-view assertions. Here I run it before idleUntil, so it sees the layout as first inflated. Views filled in asynchronously later are not covered. Any screen whose buttons are meant to be icon-only probably needs a look, because the helper might flag them wrongly. The check should fail and name the view that has an empty label.